On the ticket screen, tapping the share row does nothing. Users want to send a booking to other people's e-mail addresses or mobile numbers, so that friends get the ticket details without a screenshot being passed around by hand.

TicketActivity already holds shareLinearLayout, but no click listener is attached to it. The neighbouring share_new view does have a listener, though I still need to check what it does. I am keeping it as it is. The share row should instead open the screen that collects e-mail addresses and mobile numbers and sends the booking through the server. That screen is PcTicketShareActivity, so I import it and start it with an explicit Intent built from the existing context.

The only data it needs is the booking, so I pass bookingid under the extra key "bookingId". That key must match exactly what PcTicketShareActivity reads, including the capital I, and I still need to check this in that class. I also should see whether bookingid can be empty at the moment the listener fires. If it can, the share screen should probably handle that case itself. A test should tap the share row and assert that the started intent targets PcTicketShareActivity and carries the current booking id.